The server chooser fragment keeps three list objects under names ending in "State", for the server groups, the manually added servers and the sub-servers. They are not state holders; they are the RecyclerView adapters attached to those three lists. The names mislead: lines like giving a list its adapter read as if a state object were being plugged in, and readers keep checking what the "state" is. Please give these members names that say what they are, across the fragment and every class that reaches into it. Nothing the user sees should change.

Right now the fragment declares three ServerListAdapter properties: selectServerState, manuallyAddedState and subServerState. The first is built with a callback. When a group is picked, that callback stores selectedSubServer, updates the header and shows the sub-server stub and panel. It then hands the group's cities to subServerState and cancels any running headerAnimator before starting a new slide. Finally, if the sub-server adapter reports a selected index of zero or more, it posts a scroll. The other two are plain adapters. The fragment feeds them in onServerListChanged, onSelectServerChanged and the ServerGroupEvent receiver, and onItemClick looks items up in them by position.

The trouble is only the names. Each of these objects is exactly what gets passed as the list's adapter in the inflate listeners. Calling them "State" suggests a separate model the adapter reads from, which does not exist. The clearest fix is to rename them selectServerAdapter, manuallyAddedAdapter and subServerAdapter. I considered keeping the old names as forwarding or deprecated aliases. All readers are inside this project, though, so aliases would only leave two names for one thing. Wrapping them in a new state type would be a real redesign and goes well beyond what is asked.

Behaviour has to stay identical, so this is purely mechanical. The callback body keeps its order and keeps the headerAnimator cancel-before-start. The scroll guard stays at selectedIndex >= 0. The autoSelectDone checks stay strictly greater than zero, so an index of 0 or -1 still never switches tabs. In onItemClick, each branch must still read from the adapter that backs the list it matched. Renaming one property but not its sibling could silently cross the manually added and sub-server lookups, since both use the same type. I'll rename all three together and reread each branch against the view id it compares.

Outside the fragment, several classes touch these members. LayoutFastClickListener and ServerEventObserver call setServerGroups on the select-server adapter. SubServerScrollRunnable calls refreshItem on the sub-server one. SubServerInflateListener and ManuallyAddedInflateListener assign the adapters to their lists. ServerListInflateListener is Java and reads selectServerState directly as a field, which works because of @JvmField. That annotation must stay on the renamed property so the Java side can keep using plain field access under the new name. The other two are not @JvmField, so any Java caller would go through generated getters. I still need a look for Java code calling getManuallyAddedState or getSubServerState. I also need to check keep rules or reflection that might name these members as strings, because the compiler would not catch those.

The KDoc and inline comments near the callback describe behaviour rather than the property names. They probably need no change, but I'll reread them to be sure none refers to "state" in a way that now reads wrong.

For verification, the build is most of it: any missed reference, Kotlin or Java, fails to compile. Beyond that, a test should confirm that after inflation each list's adapter is the same instance as the matching fragment member. It should also confirm that a click on each list resolves against that list's own adapter. A last check should cover picking a group with a selected city: the sub-server adapter receives the cities and refreshItem runs at that index.